The generated view-binding classes for several activities, including the shop list, cart, set meal and confirm order screens, import their helpers from a package called `unnamed`. Those helpers are a click listener base, a view lookup utility, and the `CallSuper`/`UiThread` annotations. Nothing in the build appears to supply that package, so these classes probably fail to compile and the app cannot build. The bindings should instead use the helpers that ButterKnife and AndroidX provide. Every screen must keep exactly its current binding behaviour: the same required views, the same error descriptions, and the same debounced click handling.

Right now `TaShopListActivity_ViewBinding` imports `CallSuper`, `DebouncingClickListener`, `UiThread` and `ViewFinder` from `unnamed`. Its constructor uses `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` to look up `gps`, `fab`, `swipe_refresh`, `recyclerView` and the order-info views. It also hangs anonymous `DebouncingClickListener` subclasses on the GPS text and the fab, and each one overrides `doClick(View)` to forward to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it is clearly meant to run on the ButterKnife runtime. The helpers, though, come from a package whose origin is unclear and which probably does not resolve against the project's dependencies.

The ButterKnife runtime already ships what these calls need. `butterknife.internal.Utils` provides the static `findRequiredView`, `castView` and `findRequiredViewAsType` methods, taking the source view, id, description string and target class in the same order. `butterknife.internal.DebouncingOnClickListener` is an abstract `View.OnClickListener` whose abstract method is `doClick(View)`. `CallSuper` and `UiThread` live in `androidx.annotation`. The fix is therefore to repoint the imports, rename `ViewFinder` to `Utils` at each call site, and rename `DebouncingClickListener` to `DebouncingOnClickListener`. The ids, description strings, cast targets and forwarding bodies all stay as they are.

I could also create an `unnamed` package with those four classes so the existing imports resolve. I am not doing that. It would copy library code into the app and leave two debouncing implementations that could drift apart. It would also hide the fact that these bindings depend on ButterKnife's runtime, which the `Unbinder` import already states. Using the library types keeps the bindings in line with what the annotation processor expects.

Because the listeners are anonymous subclasses, they only compile if the method signature matches. ButterKnife's `doClick` is public and takes a single `View`, and the overrides here are already `public void doClick(View p0)`, so nothing else changes. The debounce semantics, where a repeated tap is dropped until the first click is processed, now come from the library class. That matches what the comments in these files describe. The AndroidX annotations need the `androidx.annotation` artifact on the classpath. It is probably present already, given the AndroidX `SwipeRefreshLayout`, `RecyclerView` and `Group` types in use, but I should confirm it. I should also check that the `unbind` method still compiles after the swap; it probably only clears fields and listeners.

The same substitution applies to `SetMeal2Activity_ViewBinding`, `TaShoppingCartActivity_ViewBinding`, `TaConfirmOrderActivity_ViewBinding` and the other binding classes that import from `unnamed`. After the edit I will search the whole project for any remaining `unnamed.` import or any use of `ViewFinder` or `DebouncingClickListener`. One leftover file would break the build just as badly. The ButterKnife runtime dependency also has to be declared, and I need to check that its version exposes `Utils` and `DebouncingOnClickListener` under `butterknife.internal`.

The first check is that the module compiles with no reference to `unnamed` left anywhere. Beyond that, an instrumentation test should launch `TaShopListActivity` and assert that `gpsTv`, `mFab`, `mRecyclerView` and the order-info fields are non-null after binding. It should perform two rapid clicks on the fab and confirm that `onViewClicked` runs once, then tap the GPS text and check that the handler receives that view's id. A layout missing a required id should still fail at bind time with an exception whose message includes the given description, such as "field 'gpsTv' and method 'onViewClicked'", just as before.